Creating the action bar view from code, with only a context, crashes instead of producing a usable bar. A bar built in code should behave like one declared in XML with no custom attributes: the layout is inflated and every attribute keeps its default, so the left icon shows as it does in layouts. This matters for any screen that adds the bar programmatically.

The context-only constructor calls IncludeActionbarView(context, null). That does not delegate: it builds a second, throwaway instance and discards it, so the object being constructed is never inflated. The throwaway itself goes through initView with a null attribute set, hits the `attributeSet!!` assertion and throws. Behind that, `attrs` is a lateinit non-null AttributeSet, so null has nowhere to go. I will have the one-arg constructor call initView(context, null) directly, drop the assertion, and make `attrs` nullable. Reading styled attributes with a null set should probably just return the declared defaults, which is the behaviour I want. That is simpler than inventing a fake attribute set or a separate code path. While I am in initView, the TypedArray is read but never recycled, so I will recycle it once the booleans and other values are pulled out. Nothing after that point should touch it, but that still needs a check.

A test should construct the bar with only the editor activity as context and assert that ivLeft is VISIBLE. That shows the view inflated in place and kept its defaults, rather than crashing or leaving an empty layout. The existing XML-attribute assertions stay as they are, to confirm that explicit attributes still win.